The job list's filter tabs have been relabelled: the category tab now reads "分类" and the settlement tab "结算", where they used to read "类型" and "结算方式". The job fragment tests still look for the old labels, so they no longer open the panels. Opening these panels should also report a tracking event, with id 2480 for the category tab and 2482 for the settlement tab. Nothing checks for this today, so the analytics could break without anyone noticing. The tests should use the new labels and confirm that each event was recorded.

The two tests in JobFragmentTest open filter panels by the tab's visible text. Each calls open(main, label, row), which records how many getListTask requests there have been and then finds the tab by label. The multi-select test uses "类型" and, after choosing "全部", waits for that label to show on the jobs view again. The single-select test uses "结算方式" and asserts that it is back after resetting. The tabs now read "分类" and "结算", so every one of these lookups has to change. That covers the open calls, the waitFor after the reset in the multi-select test, and the assertNotNull in the single-select test.

I also want these tests to confirm that opening a panel fires its tracking event. The events go through the Gandalf SDK. No collector runs in the test, so nothing uploads them, and they should still be stored on the device when I look. I could stub or spy on the tracker. Reading what the SDK has already written needs no change to app code and tests the real path. Gandalf.getInstance() has a private "tracker" field. Its getDao() returns an object whose "helper" field is an SQLiteOpenHelper. I'll get at these with Robolectric's ReflectionHelpers. These names come from the SDK's internals, so an SDK update could break the helper, and that risk seems acceptable for a test.

The query asks for any row in the log table whose blob contains the JSON fragment "event_id":"<id>" and returns true if the count is above zero. This relies on the blob being text that LIKE can match and on the serialised JSON having no space after the colon. Both are probably true, but I still need to check them against what the SDK actually writes. The Cursor goes in a try-with-resources so each poll closes it. Tracking is probably written off the main thread, so I call tracked() inside AppRun.waitFor and don't assert on it directly.

The ids are 2480 for the category tab and 2482 for the settlement tab. Each check goes right after the panel opens and before any row is tapped, so it ties the event to the opening of that panel. The sort tab and the re-opened panels get no event check here. The log table is never cleared, so the checks rely on each test starting from fresh app storage.

What the tests pin down is this: the new labels find the tabs and show up again after "全部" resets them, and opening the category and settlement panels leaves the matching event in the SDK's store. The checks on the query parameters sent and the job list filtering stay as they are. Separately, the identity test now expects the longer invalid ID toast, "身份证号无效，请输入真实的身份证号".